The adapters and activities are full of casts on values that already have the right type, such as casting getItem results to HashMap<String, String> or String. These produce redundant-cast and unchecked warnings that bury real ones. Remove them without changing behaviour.

In MovieSchedules, the result of getItem is cast to HashMap<String, String> in two places. One is inside the location loop, under @SuppressWarnings("unchecked"). The other is in getView, where the result is then null-checked. If getItem from HashMapAdapter already yields HashMap<String, String>, the cast does nothing except add noise and warnings. I don't want to hide them with more suppressions. Dropping the cast makes the compiler check the type, so any mismatch shows up at build time instead of as a ClassCastException. This only compiles if HashMapAdapter's element type really is HashMap<String, String>, so I need to confirm that first.

Behaviour should stay the same. A null item still reaches the hm != null check, since the cast never rejected null. The same cleanup belongs in the sibling adapters that extend HashMapAdapter, in Images (an ArrayAdapter<String>), and in the typed map and iterator reads in the activities and Cinema. The @SuppressWarnings on the loop variable probably becomes unnecessary, but I'm leaving it as it is. A clean build with no redundant-cast warnings is the main thing to check. After that, lists should still bind titles and the distance sorting should still read "cinema" and "location" as before.